The view binding classes for our dialogs and screens look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so it is hard to read and hard to search for. It also puts its arguments in the reverse of the order the standard view binding helper uses. Every binding, including the new-customer dialog, should use the standard, clearly named lookup with the root view first and the id second. Behaviour must stay the same: required views, the missing-id exception and the root casts all work as they do now.

Right now the new-customer dialog's bind method walks a nested chain of null checks inside the `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` for btn_cancel, btn_save, iv_dialog_image, textEditEmail, textEditPhoneNo, textInputEmail, textPhoneNo and tv_dialog_title. If a view comes back null, the exception names the first missing id. Once all of them are found, the root is cast to MaterialCardView, which throws ClassCastException for any other root type. The problem is the helper itself. `a` is an unclear name, and its (id, view) order is the opposite of `findChildViewById(View, int)`. That makes these bindings differ from what everyone expects and makes argument mix-ups easy to miss.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding structure alone. That means the id assignments, the nesting order, the labeled break and the root cast all stay. I'm not keeping `a` as a forwarding alias, because that would keep the confusing name around. I'm also not regenerating the bindings in a new style, because that risks changing which views count as required. The same swap has to happen in the other bindings: the new-category and new-selectable dialogs, the business operational info fragment (where some views are looked up but not stored) and the payment activity. There may be more. I still need to check that no caller of `a` is left anywhere, and that `findChildViewById` really is a generic child lookup with the root-first signature.

Both arguments are ints and views, so a swapped order would not compile. Even so, a test should inflate this layout and bind it to confirm every field is populated. It should also check that removing one view, for example textEditEmail, produces the missing-id error that names that id. Finally, it should confirm that a root other than MaterialCardView still fails with ClassCastException.